In the emoji detail view, when the background-change image fails to load, the loading indicator spins forever and the origin and object images never appear. On failure, the user should still see the original and object images, and the loading view should disappear.

Today the Glide request listener's onLoadFailed returns false so Glide handles the failure on the target, and it does nothing else. The comment on it says as much: only a successful load hides the loading view. So bgChangeLoadingItemDialog stays visible and the two image views, ivBgChangeObject and ivBgChangeOrigin, are never filled. The user ends up stuck on a spinner with no way to tell the load failed.

The fix goes in the failure callback. I load bitmapObject and bitmapOrigin into their views, using asBitmap to match the other bitmap loads, and I set the loading dialog to GONE. This probably mirrors what the success path does, which I still need to check. I keep returning false so the main target still gets Glide's error handling. The safe calls matter because the views may be null in some layouts.

A test should force a failed load and then check that the loading view is gone and both images are shown.